PuzzlePieceView extends a base class with an unclear short name, r_2, and calls Intrinsics.e from an o6 package. This makes the view hard to read and keeps it apart from the rest of the app. It should use the standard AndroidX image view and Kotlin runtime null checks.

PuzzlePieceView currently extends androidx.appcompat.widget.r_2 and guards the pieces argument of assignBumps with o6.Intrinsics.e. Nothing in the class body says what those names mean. From how the class is used, with its drawable read as a BitmapDrawable by the list adapter, r_2 is probably the AppCompat image view. Intrinsics.e matches the two-argument parameter null check that the Kotlin runtime calls checkNotNullParameter. The same cleanup is under way in TileGrid, PuzzleSettings and MenuFragment, which move to kotlin.jvm.internal.Intrinsics, so this file should follow that pattern rather than keep its own alias.

The fix is to point the base class at AppCompatImageView and the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "pieces" message. The bump-assignment logic stays as it is. Each constructor must still match an AppCompatImageView constructor, which still needs a look. A test should confirm that assignBumps with null pieces still throws, and that a piece still renders its bitmap.